The keyboard button on the audio record view, wired only when the package name contains "holdu", uses its own inline click handler. It should go through the shared indexed click listener, like other screens, while still cancelling the recording when tapped.

Right now initViews, when the package name contains "holdu", finds iv_tokey_board and attaches a lambda that calls listener?.onRecordCancelled(). Other screens are moving their one-off lambdas and Runnables onto shared listener classes that take a target and an integer index: the VIP charge dialog's close button, for example, now passes itself and 20 to f_2. I am doing the same here by handing this view and index 17 to the shared h_2 listener instead of keeping a separate lambda.

The behaviour must not change. A tap still needs to reach onRecordCancelled on the view's listener, and nothing should happen if that listener is null. I still need to check that h_2 has a branch for index 17 that casts its target to AudioRecordView and makes that call. If the branch is missing, I add it next to the existing cases so they stay as they are. A test should tap iv_tokey_board on a "holdu" build and confirm onRecordCancelled fires exactly once. It should also confirm that no listener is attached when the package name does not contain "holdu".